The app-lock pattern test still insists that the "app_lock_pattern" preferences hold exactly a salt and a 32-byte hash. The pattern helper is changing how it keeps the pattern, so that check would fail even though creating, gating and checking the pattern still work. The test should keep covering the user-facing flow without pinning the stored preference layout.

Today the creation test goes through the pattern screens and confirms the service and activity that start. It then reads every entry in the "app_lock_pattern" preferences, asserts the key set is exactly "pattern_salt" and "pattern_hash", and Base64-decodes the hash to check it is 32 bytes. PatternHelper is being reworked to keep the pattern as its cells' indexes in order, as one string under a single "pattern" key, with no salt or digest. Under that helper the key-set assertion cannot pass, and the decode step no longer means anything.

I am dropping that storage block rather than rewriting it for the new key. The other tests in this class already cover the unlock gate, its lockout and the check, and those go through checkPattern. Binding the creation test to the stored layout again would only make it break with the next format change. Once the block is gone, the Context, Base64, Map and Set imports have no use and go too. The rest of the test, including the started service and activity checks, stays as it is.